The locale span helper still refers to its inputs through opaque short names: N0.c_2 for the locale list, N0.b_2 for each locale and O0.g_2 for the text paint. That makes the code and its doc comment hard to read, and leaves callers and tests guessing what to pass. The goal is for it to use the descriptive Compose text types instead (the intl LocaleList and Locale, and AndroidTextPaint) in its signatures, casts and documentation. This should match the renaming going on across the spans and graphics code, with no change in behaviour.

Right now LocaleSpanFactory has two entry points. toLocaleSpan takes an N0.c_2 and applyTextLocales takes an O0.g_2 plus an N0.c_2. Both walk the list, cast each element to N0.b_2 and read its field a into a collection of java.util.Locale. They then turn that into an array and copy it. The names say nothing about what these types are, and the class comment even describes its input as "N0.b_2 entries". Other files are moving to names like androidx.compose.ui.text.intl.LocaleList and Locale and androidx.compose.ui.text.platform.AndroidTextPaint, so this file is now out of step with its callers.

The fix is purely about names. I replace the O0.g_2 import with AndroidTextPaint. I use fully qualified androidx.compose.ui.text.intl.LocaleList and Locale in the parameter types and casts, because an imported Locale would clash with the java.util.Locale this file already uses. The same clash probably makes importing LocaleList risky next to android.os.LocaleList. I update the doc comment to match. The loop, the field access .a, the array copy and the rest of both method bodies stay exactly as they are. No behaviour should change, including the documented point that LocaleList throws on duplicate locales.

Every caller has to move with this. SpansTest already builds its locales with the new intl types and constructs an AndroidTextPaint, so it will only compile once the signatures change. Other call sites probably need a look as well. The test should keep pinning that a Turkish-then-US list comes out as "tr-TR,en-US", both from the span's getLocales() and from the paint's getTextLocales(), so that the order is shown to be preserved through both paths.